ChoosePersonFragment checks its HTTP callback results against a bare literal 6 for the authorization-selection request. Readers cannot tell which request that is, and the check can drift from the request id that the model actually uses. Make the task matching name the request explicitly, with no change in behaviour.

Right now onSuccessBack and onFailureBack both compare the incoming task against the literal 6. On success the result is cast to SelectPersonNewBean, and a missing or empty section list shows the empty view. On failure statusView.showError(listener) runs, and its retry calls getList again. Any other task only dismisses the loading dialog. The magic number hides the fact that 6 is the id for the authorization-selection request. If the model ever renumbers its tasks, this fragment would quietly stop handling the response.

I'll compare against AttorneyModel.SELECT_AUTHORIZATION in both callbacks, and reword the comment to name it. I still need to confirm that the constant exists and equals 6, and that getList issues its request with that same id. That keeps behaviour identical. A test should check that a success with this task and an empty section list shows the empty view, that a failure shows the error view, and that other tasks only dismiss the dialog.